Two comments in GeneralPane call the second game mode "deathmatch", but the button is labelled from the "gen_modeDf" text and named modeDfButton: it is the dogfight mode. The comments should use the correct term so readers are not misled about which mode is disabled.

In GeneralPane, modeDfButton is built from the "gen_modeDf" text with action command "mode_1", and it is disabled so that only co-op can be picked by the user. Two comments describe it as the deathmatch button: one next to setEnabled(false), and one in the settings-loading code where a mode of "1" selects the disabled button. The "Df" in the names points to dogfight, so "deathmatch" is a wrong name for a mode that probably does not exist here. That makes the disabled-button logic harder to follow.

The fix is wording only. I will replace "deathmatch" with "dogfight" in both comments and leave the identifiers, action commands and selection logic as they are. No behaviour changes, so there is nothing new for a test to pin down. Still, I should check whether other comments or documentation in the project use "deathmatch" for this mode.